LogUtils currently offers several overlapping ways to log the same thing. `d`, `debug` and `log` all print a debug-level message only when debug logging is enabled, and `e` and `error` both exist for errors. The ad-network classes mix these names freely, so the same kind of message is written in different ways from one file to the next. That makes the code harder to read and grep. I want one debug entry point and one error entry point, with the redundant aliases gone and every call site moved over. Logging behaviour must not change.

At present `LogUtils.debug(tag, msg)` and `LogUtils.log(tag, msg)` both just forward to `d(tag, msg)`. That method calls `Log.d` only when `isDebug()` is true, which means `Log.isLoggable(TAG, Log.DEBUG)`. `e(tag, msg)` sits next to `error`. In the TT native ad bean every message goes through `log`: the click path, the "mFeedAd is null" case, the SDK's onAdClicked/onAdCreativeClick/onAdShow callbacks, and the non-ViewGroup warning. The Baidu classes use `d` and `e`, and the Toutiao class uses `log`. Nothing is actually wrong at runtime. The problem is only that there are three names for one gated debug print.

I'll keep `debug` and `error` as the surviving names, since they read clearly and already exist. The gating logic moves into `debug(tag, msg)` itself, and `d`, `log` and `e` are deleted outright instead of being left as deprecated wrappers. Deleting them lets the compiler find every remaining caller, so none is missed. In this file every `LogUtils.log` becomes `LogUtils.debug`. The other ad classes change the same way, with `e` becoming `error` in the Baidu classes. I should not upgrade any message to a higher level while doing this. The "view can not be null and must be viewgroup" and "mFeedAd is null" messages stay debug-gated, just as they are today. Promoting them would be a separate decision. Because `e` goes away, I still need to confirm that `error` keeps logging at error level unconditionally, the way `e` does now.

There is no logic change to test here. The key check is that the project still compiles once the three aliases are removed, which shows there are no stale callers. A small test could also confirm that `debug` produces no output when `isDebug()` is false and calls `Log.d` when it is true.